Screens across the app reach the application's dependency-injection component through a scattered set of package paths, such as app.core.main.data.di and app.main.core.foundation.di. The component and its implementation should be referenced from one agreed location, com.dravivan.android.app, so every screen gets dependencies the same way.

This fragment in the sleep coach building-plan area currently imports AppComponent and AppComponentImpl from app.core.main.data.di. Other screens pull the same-named types from entirely different packages, and one uses a cast to DaggerAppComponent. The cause is that there is no single home for the application component. Everything should point at com.dravivan.android.app, next to HsApplication, whose appComponent field these screens read. Here only the two import lines need to change. The names stay the same, so the rest of the file should still compile, provided the relocated types expose the same members this fragment uses. I still need to check that.

Elsewhere the migration is not just a rename. Some callers cast to AppComponentImpl and reach providers such as analyticsTrackerProvider, and one Kotlin worker switches from getCurrentApplication() to HsApplication.instance. I won't add an alias in the old packages. One path is clearer than two. The check that matters is that the build compiles and the fragment still gets its dependencies at runtime.